Showing a toast from a background thread that has no looper blocks that thread. The toast helper prepares a looper there and enters its loop, which never ends, so the worker never finishes its job. Toasts from any thread should appear without stalling the caller.

When the helper is called on a thread without a looper, it calls Looper.prepare(), cancels any earlier toast, builds a new one, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the calling thread is stuck inside the helper for good. The in-code comment admits this. It also means the shared toast field is touched from whatever thread happens to call in. The caller-has-a-looper branch, which cancels and shows in place, I leave as it is.

I'd rather not quit the looper after showing, because the toast needs that thread's looper alive for its whole display time. Instead I post to a Handler on the main looper and call showText again with the same context, message and duration. On the main thread myLooper() is not null, so the call takes the existing branch. This adds the android.os.Handler import. The showing therefore happens after the call returns, not during it. A test should call the helper from a plain thread, check that the thread finishes, and after idling the main looper check that the expected toast text is showing.